After the permission prompt closes, the game can decide that a permission was denied even though it was never part of that request. Only what the user actually answered in the prompt should decide whether the game continues or reports missing permissions.

In the multiple-permissions branch of onRequestPermissionsResult (REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS), I seed the perms map for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with a fresh ActivityCompat.checkSelfPermission call. Then I overwrite those entries with grantResults for whatever was in permissions. So any permission missing from the callback arrays keeps its live check result. If that check reports denied for something the request never included, the later decision probably treats it as refused, even though the user was never asked about it.

I will seed both entries with PackageManager.PERMISSION_GRANTED instead. The loop still writes the real grantResults over them, so a genuine denial still counts. I prefer this to re-checking each permission or changing what gets requested, because it keeps the existing loop and logging as they are. One edge case needs a look: if the user cancels and the arrays are empty, both entries now stay granted, so I need to check what the caller does in that case. A test should confirm that a permission left out of the results counts as granted and that a denied entry in grantResults still counts as denied.